The LOGIN authentication mechanism still uses the credential type from the old internal networking package. The rest of the authentication stack (the POP3 client, the PLAIN, clear-text and NTLM mechanisms) is moving to the system credential type. This mechanism must accept and cache the same type, so that it keeps compiling against the shared `create` contract and keeps authenticating.

Today `LoginMechanism.create` overrides a `create` method that takes a `com.aspose.email.internal.net.NetworkCredential`. On an empty challenge it reads `credentialCache.get_Item(key)` and safe-casts the entry to that same internal type. If the entry is present, it replies with the cached password. If not, it caches the credentials and sends the user name. Other callers now pass `com.aspose.email.system.NetworkCredential`, for example `Pop3Client2` through `getOptions().getCredential(...)`. Other mechanisms such as `PlainMechanism` and `ClearTextAuthMechanism` override `create` with the system type. So this class would no longer override the shared signature.

The fix is to switch both the parameter type and the safe-cast target to the system type. Only the parameter could be switched, but then the cache would hold system-typed objects while `safeCast` checks for the internal type. The cast would always yield null, so the mechanism would keep re-sending the user name and never reach the password step. Both must move together. Any remaining references to the internal credential type in this class need a look. A test should drive an empty challenge twice with the same key and check that the user name is sent first and the password second.